When the device's scanning engine is present but fails to start, initialisation reports failure and the scan is treated as broken, even though the rule-based scanner is ready. An engine that will not start should be handled as if none were present, so scans still run on the rule-based scanner.

Today `initEngine` readies the rule-based scanner into `oplusReady`, then starts `thirdScanner` and waits up to `INIT_TIMEOUT_SECONDS` on the latch. It returns `initResult.element == 0`, so the overall result depends only on the third engine. If that engine reports a non-zero result, the caller sees false even when `oplusReady` is true. `thirdScanner` also stays set, so later scans may still route work to an engine that scans nothing. The missing-engine path already falls back to the rule-based scanner alone, and a non-starting engine should behave the same way.

So on a non-zero result I clear `thirdScanner` and return `oplusReady`. On success I return true, as before. I prefer this to only changing the return value, because a stale `thirdScanner` would keep being consulted. I still need to check that `scanApps2` and the other scan paths handle a null `thirdScanner` the way they do when no engine exists. If the latch times out, `initResult` probably keeps its starting value, and if that is non-zero a slow engine also falls back. I update the doc comment to match. Tests should cover two cases. With a failing engine and a ready rule-based scanner, `initEngine` returns true and scans skip the engine. With both failing, it returns false.